Several methods store a value in a local variable only to return it on the very next line. Static analysis flags this pattern across the codebase. I want these returns simplified so the code reads more directly, with no change in behaviour, results or error handling.

In UploadDataAsync, doInBackground puts the output of submitOrder(jMain.toString()) into a local called result and then returns that local. Inside submitOrder, the SoapPrimitive response is converted to a string, stored in another local, and returned the same way. Neither local is read again or changed before the return, so each one only adds noise and sets off the "immediately returned variable" warning. The fix is to return the expression itself. The try/catch stays as it is, so a failed cast or any other exception still comes back as "Error". The comments describing the null and "Error" results remain accurate.

The same pattern appears in the other activities, fragments and DBHelper. I'm cleaning those up the same way so the warning is gone throughout, not only in this file. Nothing new needs a test, because the return values stay the same. The existing upload and DB-result checks should still pass unchanged.